The AI run helpers still reach into the view model through free top-level functions such as `commit` and `step`, with the model passed in as a plain argument. We want these operations to live on `AppViewModel` itself, so that callers and ownership are clear and the run code stops depending on loose helpers.

In `RunAiCompletion`, both the success path and the failure path finish with `commit(buffer, steps, cards, model, sessionId, startedAt)`. This is a free function that takes the view model as one of its arguments. On success it runs after cards are merged, and a new card is skipped when one with the same title and kind is already there. On failure it runs after the error text has been appended to whatever partial text exists, and before `onNotify`. `RunAiStepHandler` has the same pattern with `step`. I am moving both onto `AppViewModel`. In this file that means `model.commitStep(buffer, steps, cards, sessionId, startedAt)`, and in the handler it means `model.stepEvent(...)`. I am not wrapping the old functions, because two names for one operation would invite drift.

The call order has to stay exactly the same: commit, then notify. The handler's `steps` becomes a `MutableList`, probably because the member function now needs mutable access. Whatever declares `steps` upstream needs a look to see whether that type change reaches it. A test should check that a failed run with empty text commits only the error line, with no leading blank line. It should also check that a duplicate card is not added twice.